The view-binding classes inflate their layouts by raw integer IDs such as 2131624005. These numbers are unreadable and break whenever resource IDs are reassigned. Each binding should refer to its layout by name, so the inflate calls stay correct and show which layout each binding owns.

PagerScreenBinding's inflate method calls inflater.inflate(2131624005, parent, false), then adds the view to parent when attach is true, and binds it. The literal works only as long as the generated resource table keeps that exact value. If layouts are added or removed, the build can give that slot to a different layout. bind would then fail to find its views, or bind to the wrong layout. A reader also cannot tell which XML this binding expects. The other bindings have the same problem, so I am swapping every literal for its R.layout name. Here that is R.layout.layout_home, which needs an import of com.melsanix.voucherapp.R.

The inflation logic stays the same: the call to inflate with false, the manual addView, and the rule that parent must be non-null when attaching. I should confirm that each name resolves to the layout the literal currently maps to. For this file, that means R.layout.layout_home really holds the pager and dots indicator views that bind looks up. A useful test inflates each binding with a real parent and checks that bind succeeds, with attach set to both true and false.